The bag screen's view model no longer builds against the code around it. Several calls in it use forms that the shared pieces now lack or spell differently: the special cart messages lookup, the response metadata title, the background dispatcher, the request URL read from the raw HTTP response, the loading flag and the empty-bag check. The bag screen is to build again and behave as it does today. It should still show special messages, log recommendations once, load the cart, wishlist and recommendations off the main thread, and show the empty-bag toolbar only for a truly empty cart.

In `BagViewModel`, `init` reads the cached config down to the checkout cart messages and fills `specialMessages`. A missing level anywhere gives an empty list. It then collects `actionFlow`. When recommendations first become visible it builds a `ResponseMetadata`, sets its title from the recommendation state's name and logs the item list once. `getCart`, `updateCartItemQty` and the loyalty-coin toggle each raise the loading flag and launch work through `Dispatchers.b()`, a dispatcher whose meaning is unclear from its name. `getRelatedProducts` also reads the request URL from `response.raw()` to fill `lastRequestUrl`. `updateToolBar` decides on the empty-bag toolbar through a free `isBagEmpty(cartState.value)` call.

None of these calls still matches what the rest of the project exposes. The bag view now declares `CartResponse.isBagEmpty(isPending: Boolean = false)` as an extension that takes the pending state as a parameter instead of reading it off the cart. The loading state is `loadingState`, not `loading`. `getSpecialMessageTexts` is reached as an extension on the cart messages object. `ResponseMetadata` has a `title` property, and the recommendation state has `name`. The raw response's request and URL are read as properties, which is probably the newer OkHttp API. `Dispatchers.b()` is not a real dispatcher, so I will use `Dispatchers.IO`. All of this is blocking I/O or repository work, so the IO pool is the right place for it.

I will adapt each call to the current API rather than add shims that keep the old spellings. Shims would only keep two names alive for the same thing. The one change that carries meaning is the empty check. The extension's default is `isPending = false`, and using it would treat any cart with no items as empty even while a sync is in flight. To keep the old rule, "empty and not pending", I need to pass the view model's `isCartSyncing()` explicitly. Otherwise the toolbar could flash to `EmptyBag` during a sync. The `else if` branch that resets the toolbar away from `EmptyBag` stays as it is.

Some things must not move. The null-chained config lookup still falls back to `listOf()`. The main-looper post that clears `loadingState` still runs before the early return on a null result, and `recommendationsLogged` still guards the single log. `loadingState.value = true` is still set on the caller's thread before the launch. The `response.raw() != null` guard stays. It is probably redundant with the newer types, but it costs nothing. Callers elsewhere, such as the fragment now collecting `actions` and the view reading `cartState`, are being updated alongside. I still need to check that nothing else refers to `loading` or the old empty-check form.

Tests should pin these down. A missing config at any level yields no special messages, and a present one yields the extracted texts. `updateToolBar` emits `UpdateToolBar(EmptyBag)` for an empty cart only when `isCartSyncing()` is false. `loadingState` goes true on `getCart` and back to false after any result, including null. The recommendation list is logged once, with the recommendation name as the metadata title. `lastRequestUrl` holds the recommendations request URL after `getRelatedProducts`.